When a user leaves an exercise screen mid-countdown, for example by switching apps or turning the screen off, the exercise timer keeps counting down in the background while the gif animation stops. The timer should pause while the screen isn't visible and pick up from where it stopped when the user returns, so they don't lose exercise time they never saw.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking and can finish while the user is away. The screen already has pause/continue handling through isPaused, timeRemaining and the continuar button. The cleanest fix is to reuse that path instead of writing a second resume routine. In onStop, if the timer is actually running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart I clear the flag and call performClick on continuar, so the existing resume logic rebuilds the timer from timeRemaining.

The flag matters for one edge case. If the user paused manually before leaving, the screen has to come back still paused, and the flag keeps that distinction. I'm assuming timeRemaining is kept current by the tick handler, and that the continuar listener resumes from it. That still needs a check in each activity. The same edit goes into every exercise and pause activity that follows this pattern. A test should pin down three things. Backgrounding a running timer and returning resumes it with roughly the same remaining time. A manually paused timer stays paused after the round trip. A canceled timer is never restarted.